The DAO helper that runs the wallpaper list query does not build against the standard Room and SQLite APIs. It calls helpers with unclear, single-letter names to look up columns and to release the query, and its constructor only accepts the concrete `WallpaperDaoImpl`. The wallpaper DAO is now an abstract type with an implementation behind it, so this helper needs to accept that DAO type and use Room's documented cursor and query-release calls. Reading behaviour must stay the same: an empty result is an empty list, never null, and the query can be run more than once.

`WallpaperListQuery` is a `Callable` that holds a DAO and a `RoomSQLiteQuery`. In `call()` it runs the query through `DBUtil.query(this.dao.database, ...)`, which is already a Room utility. It then finds the index of each of thirteen columns, from `id` through `lastUpdated`, by calling `q.a.b.a.a.B(cursor, name)`. It fills an `ArrayList` sized from `cursor.getCount()`. Releasing the query happens in `finalize()` through `this.query.s()`, so `call()` can run more than once on the same object. Both of those names are unclear, and neither is part of Room's public surface.

The companion DAO code in this package is being moved onto the real API. `WallpaperDaoImpl` becomes a subclass of `WallpaperDao` instead of implementing an interface, and it loses its own `database` and statement fields. So `database` probably lives on `WallpaperDao` now. That makes the constructor parameter and the `dao` field typed as `WallpaperDaoImpl` wrong in spirit, and they may stop compiling if the field moved. `WallpaperQueryCallable` already takes a `WallpaperDao`, so I type this class the same way. I also swap the column lookups for `CursorUtil.getColumnIndexOrThrow` and the release call for `RoomSQLiteQuery.release()`, matching what is done in `WallpaperQueryCallable`.

I could call `cursor.getColumnIndexOrThrow` on the Android cursor directly and skip the Room helper. I prefer `CursorUtil` because that is what Room-generated DAOs use, and it probably tolerates column-name quirks that the plain cursor call does not. Keeping the two callables alike also makes them easier to maintain. I leave the body of the row loop and the `finalize()`-only release as they are. Moving the release into `call()` would break the documented promise that `call()` may run repeatedly.

The edge cases stay as they were. An empty cursor still gives an empty list from `new ArrayList(cursor.getCount())`, never null. A missing column should fail loudly at lookup time, as the method name says, not return -1 and misread data later. Release still happens only once, when the object is finalized. I should check that every place constructing `WallpaperListQuery` passes something typed as, or assignable to, `WallpaperDao`. I also need to confirm that `database` is reachable on `WallpaperDao` and visible from this package.

A test should insert a few wallpaper rows through `WallpaperDaoImpl` into an in-memory database, then run the query through this callable twice on the same query object. Both runs should return the same rows with every field intact, including boolean flags read back as non-zero true. A second case should check that an empty table gives an empty, non-null list. A third should check that a query lacking one of the expected columns throws rather than returning partly filled models.